The dialog view-binding classes, GenericDialogBinding among them, do not fit the rest of the app. They implement an interface called a_2, look up child views through a helper called b_2.a, and import the layout and id resources as R$layout and R$id. These names are unclear, and the import form is not how the generated resource class is normally referenced from source. Callers and tools that expect standard AndroidX view bindings cannot treat these classes as such. The bindings should use the standard AndroidX view-binding types and the normal R.layout and R.id references. Inflating and binding must behave exactly as they do now.

GenericDialogBinding inflates R$layout.generic_dialog unattached. It adds the root to the parent when attachToParent is true. bind then casts the root to ConstraintLayout and looks up btn_ok, tv_description, tv_header and tv_subheader in that order, each through b_2.a. The first lookup that returns null breaks out of the labelled missingId block. The method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class implements a_2. Nothing in the code says what a_2 or b_2 mean. Their use only suggests a binding interface and a find-child-by-id helper. Referencing R$id and R$layout in source is odd. The generated resource class is normally written as R.id and R.layout.

The fix is to use the standard types directly. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and import com.dratetia.etext.R. I could keep a_2 and b_2 and only rename them. That would still leave a private copy of an API that AndroidX already provides, and callers expecting a ViewBinding would still not recognise these classes. findChildViewById also returns null when a view is absent, so the break-and-report flow stays the same. The lookup order stays, and so does the ClassCastException for a non-ConstraintLayout root. The message text is untouched. I also need to update the comment that cites R$id.tv_header as an example.

ViewBinding requires getRoot. In EulaPolicyDialogBinding and InputVerificationCodeBinding I have to add one. In LoginEtextGlobalFragmentBinding the existing accessor is named b, and it becomes getRoot. For GenericDialogBinding, I still need to confirm that a getRoot returning rootView exists with the right signature, and add it if not. Any caller that used b() on these classes must switch to getRoot(). The other bindings that still reference a_2, b_2 or R$ names need the same treatment. After that, a_2 and b_2 are probably unused and can go, once a search confirms nothing else uses them.

Tests should pin down several behaviours:
- Binding a complete generic_dialog returns all four views plus the container, and the container is the same object as the root.
- A layout missing tv_header but with btn_ok and tv_description present throws a NullPointerException whose message names tv_header.
- The lookups stop at the first missing view.
- A root that is not a ConstraintLayout throws ClassCastException.
- inflate with attachToParent true adds the root to the parent.
- Each binding can be used as a ViewBinding whose getRoot returns the inflated root.